The shared response-check and error-toast helpers in AppUtils have names that don't match each other or say clearly what they do. The other utility names used alongside them have the same problem. Callers across the list fragments should use one consistent, clearer set of names, so the helpers are easier to find and use correctly.

In this fragment, the travel-note request's success listener passes the TravelNoteListResponse to AppUtils.responseDetect and only reads getData() and the travel-note list if that returns true. Its error listener calls AppUtils.showNetErrorToast. The sibling fragments call the same pair, so the helpers are being renamed across the codebase: responseDetect becomes handleResponse and showNetErrorToast becomes showGenericError. Nearby, UserListRespone is becoming UserListResponse, and showNoData and showNoMoreData are being renamed too. I'm doing a straight rename rather than adding aliases next to the old names. Keeping both sets would defeat the point of consistency and leave two ways to do the same thing.

Here only the two call sites change. The gating condition and the list handling stay as they are. AppUtils itself has to get the new names, and every other caller has to move over, or the build breaks. The method bodies probably stay the same, but that still needs a look. A test should pin down two things. A successful response still fills the list. A Volley error still shows the error toast.